When no observer is attached to the folder move task, progress updates are dropped, so the task's status stays stuck at its previous value. The status should follow progress whether or not anyone is listening, so that an observer attaching later, or code querying the task, sees the real state.

In onProgressUpdate, the null check on folderMoverObserver guards the whole block. That means the mapping from progress[0] to folderMoveStatus (1 to COPYING, 2 to the next state, the CANCELING case, otherwise PENDING) only runs while an observer is set. If the observer is detached, for example during a configuration change, the task keeps moving but folderMoveStatus stays frozen. A reattaching observer, or anything else reading the status, probably gets stale information.

I'll narrow the guard. The null and length checks on progress still wrap the status update, and the observer null check moves down to just the onProgress call. I keep the existing behaviour of always passing 0 as the second argument and of never forwarding the second progress value, and I update the comment to match. A test should publish progress with no observer attached and assert the status changes. It should also confirm that an attached observer still receives the mapped status with 0.